The view classes set visibility with raw integers, such as setVisibility(0) and setVisibility(8), instead of the named View constants. Readers have to recall what each number means, and several places carry comments explaining it. In UnitTitleNewView and its neighbouring views, every visibility call should state its intent by name. Behaviour must stay exactly the same.

In UnitTitleNewView, the data-binding method shows or hides the icon, the "more" title and the whole row by passing 0 and 8 to setVisibility. These are View.VISIBLE and View.GONE, so I can swap each literal for its constant without changing behaviour. The arrow is different: it gets a variable, hidden, whose value is worked out earlier. I leave that call alone and only touch the literal calls.

I'm not moving this toward a helper such as a setVisible(boolean) wrapper. The existing comments already describe each branch, and a plain constant keeps every call readable on its own. The same replacement is needed across the other views and activities, including PoiCardView, TravelTabLayout, TripCategoryView, GroupDealDateBlock and the album activities. In TravelDiscountItemView the tag still uses a ternary with 4 and 0, and that deserves its own look. Each file needs an android.view.View import if it doesn't already have one. Some of the "8 = GONE" comments become redundant and could be trimmed. For tests, the existing visibility assertions should keep passing: null data gives GONE on the row, and an empty icon URL or a null moreTitle gives GONE on that child.